Questions saved for daily practice, the favourites list, the wrong-answer book and random practice come back wrong when reloaded. The answer field holds the explanation, the description holds the knowledge point, the question type holds whatever the user answered, and the knowledge field holds the type. Grading and the analysis screen show nonsense, and some saved questions cannot be graded at all. Daily-practice rows should also be dated in the same form the app uses when it looks up and marks off today's practice. Otherwise today's set may not be found.

Every insert method in this helper builds an 18-value row for EveryDay, Enice, Ewrong or RandQuestion. Each has a two-item branch that blanks c, d, c_id and d_id, and a four-item branch. The four slots after the option ids are meant to be the answer, description, qtype and knowledge columns, in that order. Today they receive getAuthor(), getSource(), getTag() and getLink(). Under the Article model, though, author is the analysis, source is the knowledge point, tag is the user's answer ("" when unanswered) and link is the question type. The correct answer lives in cover, and nothing writes it at all. So every stored question loses its correct answer, and the remaining columns are shifted.

The fix is to bind getCover(), getAuthor(), getLink() and getSource() to those four slots, in that order. I looked at re-ordering the columns or changing what the readers expect instead. But the column meaning (answer, description, qtype, knowledge) is what the query side relies on, and the model's own aliases spell out the mapping: getCorrectAnswer, setDescription, setQtype and setKnowledge. The column order stays as it is, and only the bound values change. Nothing else in these rows moves. Status still lands in mGold for EveryDay and RandQuestion, and the query methods read that back through Integer.valueOf. Enice still ends with commentCount, time and content, and Ewrong with likeCount, time and content. The user's answer (tag) no longer goes into any of these tables. That seems right, because it is per-session state rather than part of the question.

The second problem is the date. EveryDay and RandQuestion rows are stamped with AppManager.getDay(). AppManager now documents getToday() as the "yyyy-MM-dd" day that daily practice is stored and queried under. ExamSubmitTask is also switching markDayFinished to getToday(). Stamping with getToday() keeps the write side in the same format as the lookup and the finished-marker. Otherwise a row written under one format is never matched by a query using the other. I am not relying on whatever getDay() returned. The point is one source for the day string.

Some edge cases. getCover() may hold several option ids joined by commas for multi-choice questions, and it goes into the answer column unchanged. The cover field defaults to "", so an Article that never had it set stores an empty answer. The item-count behaviour stays the same. Exactly two items use the short branch. Any other count takes the four-item branch, so zero, one or three items throw inside the try, the error is logged and the method returns false, and items past the fourth are dropped. I am also updating the comments, which still name getDay() and the old author/source/tag/link mapping.

Outside this method, the readers that rebuild Article from these columns probably need a look. They should put the answer column into cover, description into author, qtype into link and knowledge into source. If any of them was written to undo the old shuffle, it now needs to be straightened out too. Rows already on devices were written with the shifted mapping and will stay wrong until they are rewritten. Daily and random rows are probably regenerated per day, but saved favourites and wrong-book entries may need clearing or accepting as stale.

A test should insert an Article whose cover, author, link, source and tag are all distinct. Then, for each of the four tables and both branches, it should read the row back and assert that the answer, description, qtype and knowledge columns hold cover, author, link and source, and that the tag value appears nowhere. It should assert that the day column in EveryDay and RandQuestion equals AppManager.getToday(). It should check that the two-item branch leaves c, d, c_id and d_id empty, and that a three-item question makes the EveryDay insert return false.